The camera library still shows toasts through its own local ToastCompat helper, while the shared toast helper in org.ixvoro.cache is what the rest of the code is moving to. The GL-unsupported notice should go through that shared helper so toast behaviour stays consistent everywhere.

GlUnsupportedRunnable runs on the activity's thread object and shows a long toast saying "Sorry,OpenGL ES 2.0 is not supported on this phone." through the library's own ToastCompat.showToast. Any exception from showing it is caught and swallowed. Other classes in the library, such as ShowMessage, RecordTooShortRunnable and RecordMessageHandler, are being switched to org.ixvoro.cache.ToastCompat. If this class stays on the local helper, the library keeps two toast paths, and the local one may be dropped.

The fix is simple. I swap the import and call showText with the same arguments: the context, the message and Toast.LENGTH_LONG. I keep the message text and the try/catch as they are. I could wrap the new helper behind the old name, but that keeps the duplicate alive. I still need to check that showText takes the same (context, text, duration) arguments. A test should confirm that the long toast with the same text still appears and that a failure while showing it is still swallowed.